Capture from the shell is missing pieces for in-person meetings and for silent takes. While a meeting records, the capture host shows none of the live transcript the stream produces. Typed meeting notes are not saved. Finishing a meeting just stops it; there is no finish page that writes the note and offers a summary. A take that heard no voice gets transcribed without the user being asked. The capture button's menu also can't be reached from the host. I want live text, saved notes, a finish flow, a voice check before transcribing a silent take, and a route to the menu.

Right now the host handles "finish" only by calling captureHostStop for the target id, which sets finishing and stops the service. It never records which item was finished, never moves the page on, and never looks at whether the take heard anything. The surface it renders gets titles, folders and the service, but no live text and no finish or voice state. The field-change callback only knows "url" and "reading-text", so anything typed under any other key is dropped. That is why notes typed into the meeting surface go nowhere.

For live text I will collect LiveMeetingStream.display as state. I pass its text down only when its sessionId matches model.captureService.sessionId, so a stale stream from an earlier session never leaks onto a new meeting. The finish progress works the same way. FinishProgress.Closing is shown only while finishing holds the current service's session id.

The voice check needs somewhere to live between "finish" and the user's answer. I will keep a noVoice state holding the id and the requested transcription JSON. On "finish", if CaptureService.voices[id]?.heard is false, captureHostNoVoice records it with delivery(). The stop still goes ahead either way, since holding the recording open while asking would be wrong. "voice-anyway" clears the state and calls continueTranscription with the saved request on io. "voice-dismiss" only clears it. The check is shown only when its id equals state.selectedId, so finish must also set selectedId to the id. It carries whether the row was marked low audio, so the prompt can tell "quiet" apart from "nothing". I use heard == false rather than !heard so that a take with no voice record at all skips the prompt.

After a finish from the Meeting page I switch to CapturePage.Finished, which writes the note and offers the summary. Other pages keep their current flow. The "notes" field key routes to meetingNotes(id, value) for the target. The "menu" action hides the host with setVisible(false) and calls LocalCompactNavigation's captureMenu, so the launcher menu takes over. Outside this host, the meeting surface needs its live text, notes field and pause/resume/finish controls. That layout work is in a separate file.

A Robolectric test should drive this end to end. It should open each page from the capture menu, and check that an in-person meeting shows the streamed partial text. It should pause, then show Resume, then resume. Finishing should land on the finish page with a note and a summary request. A silent dictation started from the shortcut on a first start should show the voice check rather than transcribing straight away.